The setter methods in CameraPresenter_MembersInjector have names that don't match what they set. injectNetwork sets an exporter, injectSettings sets device credentials, and so on. This makes the injection code misleading to read and easy to wire wrongly. The names should say what each method injects.

Right now injectListener assigns an EventListAdapter to instance.listener, injectNetwork assigns a PreferenceExporter to exporter, injectSettings assigns DeviceCredentials to deviceCredentials, and injectStreamSession assigns a WebRtcClient to webRtcClient. The bodies are fine. Only the method names are wrong, and that makes the call sites in AppComponentBuilder hard to check at a glance. I'll rename each method after the type it takes: injectEventListAdapter, injectPreferenceExporter, injectDeviceCredentials, injectWebRtcClient. The bodies and parameters stay exactly as they are. I could name them after the fields instead, but naming by type matches the convention used in ServiceFieldInjector2, another injector class being cleaned up at the same time.

These are public static methods, so every caller has to move with them. AppComponentBuilder's injectDownloadService is one. Other callers probably exist, and I should search for them before assuming that's all. Nothing changes at runtime, since the fields keep receiving the same values in the same order. A test only needs to confirm that each renamed method still sets its field, and that the project compiles with no references to the old names left.